Streaming downloads misbehave when they break off or are replaced. If the server drops while the body is streaming, the spinner goes away but the player is never told, so it neither plays nor stops. If the user picks another day just as the first day's download answers, the old download can keep running, read the new one's data and start playback of the wrong day. A failed or refused request also leaves the download marked as in progress. When the player service is destroyed, a pending download should stop answering it. Each download should end cleanly and report only its own result.

Right now a successful download response starts a brand-new single-thread executor for each download. The worker runs writeResponseBodyToDisk and then posts to the main looper. There it hides the spinner, clears isRequestDownloadInProgress, closes the streams and checks fileSizeTotal against fileSizeDownloaded. The writer returns false on IOException, but the caller throws that value away. So a body that breaks off mid-stream looks exactly like a short stream. The spinner hides, isFileDownloadSuccess stays false, and the delegate hears nothing, so the player sits there without ever finishing.

Cancellation is the worse problem. cancelRequest nulls inputStream and outputStream, and the writer loop reads those shared fields on every pass, taking null as end of stream. But once a new download starts, writeResponseBodyToDisk assigns the fields again. The old loop, running on its own executor, can pick up the new inputStream and outputStream. It would then read bytes meant for the new day and count them into fileSizeDownloaded. Its completion post also clears the flags and may call startPlay, and its early-start runOnUiThread can fire startPlay for a day the user has already left.

My fix is to use one executor field shared by all downloads. Because a single thread runs them in order, a cancelled download's loop has to finish before the next one begins. I also pass the call into the writer and keep its streams in locals. On each pass the loop reads only while the inputStream field still points at its own stream and the call is not cancelled. It writes only to its own output, and it closes both streams in a finally block in every case. I considered making the loop trust only call.isCanceled(), but nulling the fields is how cancelRequest signals the loop today, so I keep both checks. I also considered closing the streams from cancelRequest, but closing a stream that another thread is blocked reading from is riskier than letting the owner close it. I update the doc comments on cancelRequest and the writer to match.

The writer's result now matters. If it is false, the main-thread post calls delegate.errorPlay() so the player stops. Otherwise the existing size comparison decides success. Anything the post does for a call that has since been cancelled should be skipped after hiding the spinner, because the request that did the cancelling owns the flags and the delegate. The early startPlay also checks that the call is not cancelled. An unsuccessful response and a non-cancelled onFailure both need to clear isRequestDownloadInProgress before reporting the error. A cancelled onFailure should return quietly.

cancelRequest has to become public, because PlayerService.onDestroy will call it so that no download answer reaches a destroyed service. On that side, the service also needs to stop, release its media session and avoid stacking Wi-Fi locks. That work belongs to that file.

Tests should cover three things. First, when the server stops mid-body, the player finishes and the spinner is hidden. Second, choosing the next day right after the first day's download answers ends with the next day playing, and only the next day's file is ever loaded into a player. Third, after a normal finish isRequestDownloadInProgress is false, and destroying the service leaves no player, Wi-Fi lock or notification behind.